The FetalDoppler activity's callback parameters carry misleading names. Parameters called fw_ver, hb_in_bpm, frame/reset and fw_version don't match what the callbacks deliver, and the screen shows a value named fw_ver as the heart rate. The names should describe the data so the code reads correctly.

In fetalDopplerReadingReceived the first int is named fw_ver, yet its value goes straight into the heart_rate text view. The other ints are named hb_in_bpm, hb_in_hz, ppm and second, and the byte array is timeStamp. The sibling FetalDoppler1 activity handles the same callback as a pulse rate, three mode values, a probe mode, a data array and a real-time flag. onConnected's string is named fw_version but is shown as the thing we connected to, so it is probably a device name. fetalDopplerframeRecieved's parameters are named frame and reset, but I'll call them data and play, which probably fits the listener better. It's worth a look at the interface.

I'll rename all of these to match: heartRate, mode1–mode3, probeMode, data, and deviceName. The behaviour stays identical. The same value still reaches heart_rate, readingReceived is still set, and the toast still shows the passed string. Parameter names aren't part of the Java override contract, so the interface and its callers don't need to change. No new test is needed beyond confirming that the first argument still lands in the heart-rate view.